In ListFriendsActivity, the static field holding the friends list adapter is named mTArrayAdapter. The name is unclear: it reads like leftover boilerplate, says nothing about what the adapter holds, and does not match its actual type, FriendsAdapter. Anyone reading the activity has to work out what it refers to. The field should have a descriptive name that says it is the adapter for the friends list. Behavior must stay exactly the same: the same list contents, theme colors and refresh on update.

The activity keeps a private static FriendsAdapter<String> in a field called mTArrayAdapter. On creation, it fills the static results list from ChatikService.listFriendsOn and listFriendsOff. It then builds the adapter over that list with the item_list_2 layout and sets it as the list adapter. Depending on whether prefTheme contains "white", it applies row colors and a text color to the adapter. Later, the refresh path refills results and calls notifyDataSetChanged on the adapter, but only if the adapter is not null. The name mTArrayAdapter hides all of this. Its meaning is unclear, and it describes the adapter as a generic array adapter rather than the friends adapter it really is.

I plan a pure rename to friendsAdapter, which matches the class name and the data it backs. The field is private, so every use is inside this class. The uses are the declaration, the construction and setListAdapter call, the four color setters in the two theme branches, and the null-guarded notify in the refresh method. All of them must change together, or the code will not compile. I am keeping the field static and keeping the null check. Changing the lifetime or the guard would alter behavior, and that is out of scope for a naming cleanup.

Because the field is private, no other file should reference it, though a quick search for the old name is still worthwhile to be sure. There is no new logic to test. The relevant check is that the friends list still shows online friends followed by offline ones, with the correct colors in both the white and dark themes, and that it still updates after a refresh.